The install and download tracking code in MainActivity, and the engagement check in AppRedeemSDK, are full of magic numbers. HTTP responses are compared against a bare 200, and shared preferences are opened with a bare 0 as the mode. Someone reading the code has to know what those integers mean, and it is easy to copy the wrong value into new call sites. I want these literals written with the named framework constants that already exist for them. Behavior must stay exactly as it is today, and the code should read clearly to the next person who touches it.

Right now trackInstall reads and later writes the INSTALL_TRACKED flag through getSharedPreferences(PREFS_PACKAGE, 0). It only records the flag when the tracking GET returns a status line whose code equals 200. The download-tracking path opens the "gsdnld" preferences the same way, with mode 0. Further down, the W3I check logs SUCCESS when code == 200. AppRedeemSDK has the same bare 200 comparison before it logs "Engagement Registered". None of these lines are wrong. They just hide their meaning behind integers that a reader has to decode.

The framework already names these values. Context.MODE_PRIVATE is the mode 0 being passed, and org.apache.http.HttpStatus.SC_OK is 200. So I will use those constants rather than define local ones, because project-level constants would only duplicate what Android and HttpClient already give us. MainActivity already uses Context, since it declares a Context ctx, so the import is probably there. I will still check that it really is imported. HttpStatus needs a new import in both MainActivity and AppRedeemSDK, next to the existing HttpResponse import. I am keeping the == comparison rather than widening it to any 2xx range. That would change when INSTALL_TRACKED gets committed, and this work is meant to be purely cosmetic.

Both substitutions have the same value, so the compiled comparisons and file modes come out the same. Existing stored preferences keep being read from the same files with the same permissions. Nothing here needs a new test. The useful check is that the existing tracking behavior holds. A 200 response should still set INSTALL_TRACKED to "true", and any other status or a null response should leave it unset, so the tracking request is retried on the next launch. It is also worth searching the rest of the project for other stray getSharedPreferences(..., 0) or 200 literals, so the cleanup is consistent.